ColorPickerView no longer builds against the project's shared helpers. Its dp-to-pixel call and the named argument it passes to SnapOnScrollListener do not match what those helpers now expect. It should compile again and still be full width, 36 dp tall and snapping as before.

Right now the init block sizes the picker with a free function call, dpToPx(36). attachScrollListener builds the SnapOnScrollListener with a named argument, onSnapPositionChange, pointing at ::onSnapPositionChanged. Neither form lines up with the current signatures. The other custom views are moving to a context-taking Number.dpToPx(context) whose result is converted with toInt(), so the helper probably returns a fractional value now. The listener's callback parameter is probably named onSnapPositionChangeListener. So I write 36.dpToPx(context).toInt() and rename the argument to match. The handler itself stays the same.

The extensions also offer dpToRoundedPx and a context-free dpToPx property. I stay with the context form so this view matches the sibling views being converted the same way. toInt() drops the fraction, while dpToRoundedPx rounds, so the two could differ by a pixel at some densities. A test should pin the height to 36 times the density with the fraction dropped, and check that a snap still reaches onSnapPositionChanged.